The reader-start statistics task still calls the old logging and event-manager helpers, NovelLogger and NovelUtils2. The rest of the reader module is moving to the consolidated helpers. This file needs to follow so it stays consistent and keeps compiling once the old helpers are retired.

Right now ReaderStartStatTask writes the ext JSON into content as a string and logs it with NovelLogger.logDebug under the "NovelPerformanceUbc" tag. It then gets a UbcAnalytics instance from NovelUtils2.getEventManager(), translates the payload, and sends only when getUbcManager() is non-null. The sibling classes, such as NovelUbcLogger, NovelStatisticListenerImpl and the bookshelf tab, are switching to Logger3 and CursorUtils for the same calls. Leaving this task on the old names would keep a dependency on classes that are being phased out.

I'm keeping this to a straight swap of the two call targets, with the same tag, the same message and the same UbcAnalytics type. That way the translate-then-null-check behavior stays the same. Translation still runs even when no UBC manager exists, and the existing comment says that is intended. The import lines for this file need the matching update; I still need to check them. A test should confirm that the translated payload reaches the UBC manager when one is present and that nothing is sent when it is absent.